The applet plug-in's security manager relies on the runtime to report whether applet code is on the call stack and how deep it is. Current Java runtimes no longer provide that, so the plug-in cannot build or enforce its policy there. Applets should keep being refused files, sockets and the like according to the network level. The runtime's own privileged work, and the host lookups the manager makes while deciding on a connection, should keep passing. This keeps applets sandboxed on current Java.

AppletSecMgr extends SecurityManager, and its check methods probably decide on the basis of classLoaderDepth, currentClassLoader, inClassLoader and the inCheck flag. Newer runtimes dropped those members from SecurityManager, so I need to provide them here with the same meaning. One base facility still left is getClassContext, so I use the class array as the stack. In classLoaderDepth, entry 0 is the method itself and entry 1 is the check method that asks. Subtracting one from the index I find makes the asking check depth 0, which matches what the old callers expect. When no applet frame exists, the answer is -1, or null for the loader.

The question is what counts as applet code. I could test instanceof AppletClassLoader, but walking up from the system class loader through its parents is more general. Any class whose loader is non-null and not on that chain counts as applet code. Bootstrap classes have a null loader and are skipped. The old runtime also treated frames inside privileged blocks as trusted. So before walking the stack I call checkPermission with AllPermission. If that passes, the caller is fully privileged and I report no applet frame. I still need to check whether an override of checkPermission in this class could make that call recurse.

inCheck is now an ordinary field here. While a check resolves hosts, the InetAddress lookups trigger checkConnect with applet code still on the stack, and they would be refused. So checkConnect grants access when inCheck is set, as it already does for a null context. Whichever check does the lookups must set inCheck and clear it afterwards, and that still needs a look. For tests, the probe applet's numbered attempts should be refused, while its own codebase reads, image and audio loads and status calls succeed. A second applet from another codebase should behave the same way.